Server status codes are hard-coded as bare numbers in several places. The request manager checks for 812 and 814 to detect an expired or missing login token. Elsewhere the code compares against 200 for success. These magic numbers are hard to read and easy to get wrong. They should be named in one shared place, and every check should refer to that name, with behaviour unchanged.

In TTRequestManager, two response callbacks build a TTSimpleResponse and compare getStatusCode() against 812 or 814. On a match they send the ACTION_TOKEN_EXPIRED broadcast and never call the listener. Otherwise they pass the response to the listener. Only one of the two checks has a "Token expired" comment, and it does not say which code means what. I'll replace the literals with StatusCode.SC_TOKEN_EXPIRED and StatusCode.SC_TOKEN_NOT_EXISTS from a shared constants class in cc.jalrozo.thething.app.common.constants. That class probably needs creating or extending, and the mapping of 812 to expired and 814 to not-existing needs confirming against the server. The broadcast and listener logic must stay exactly as it is.

The same cleanup reaches TTApplication and LaunchActivity, where server-level 200 checks become StatusCode.SC_OK. One spot in LaunchActivity is the raw HTTP status line from HttpClient, not the app's response code. That is a different domain, so it should use org.apache.http.HttpStatus.SC_OK rather than the app's constant. A test should confirm that 812 and 814 still trigger only the broadcast. Any other code should reach the listener, and a cached login with code 200 should still load the user.